The golem render layers reuse borrowed names. The crackiness layer calls its crack render type `armorRenderType`. The eyes layer does the same. The armor layers call the ammo-box render type `armorRenderType`, and their texture fields are still named `RESOURCE_LOCATION` and `resourceLocations`. Anyone reading these layers has to work out which pass draws what, which is easy to get wrong when editing them. Rename these locals and fields so each one says what it holds. Rendering must not change.

In the crackiness layer there are two crack passes: one for a cracked golem without armor and one for a cracked golem with armor. Each builds a RenderType with `RenderType.func_239263_a_` from `crackTextures` or `armorCrackTextures`, stores it in a local called `armorRenderType`, and passes it to `render` and `bufferIn.getBuffer`. The name looks copied from the armor layer. Here it misleads, because the first branch only runs when armor is NONE. The conditions exclude each other, so each local lives in its own block, and I can give both the same new name, `crackRenderType`, without a clash.

The same copy-paste naming shows up in the other layers, so I rename them in the same pass. In both armor layers, the ammo texture becomes `AMMO_TEXTURE` with a local `ammoRenderType`, and the armor map becomes `armorTextures`. The real armor pass keeps `armorRenderType`, since there the name is correct. The deactive armor layer already uses `crackRenderType` for its own crack pass, so my crackiness naming matches it. In the eyes layer, the map becomes `eyeTextures` and both branches use `eyesRenderType`. I am not pulling the repeated `render(...)` call into a shared helper. That would change structure, and the only goal here is clearer names.

Nothing in behaviour should change: the same textures, the same light values (`packedLightIn`, or the fixed 15728640 for eyes), the same overlay and the same colour arguments. The fields are private static, so nothing outside these classes refers to them. To check, I compile and then look in game at a cracked golem with and without armor, a golem with a minigun, and the eye colours. Each should look exactly as it does now.